The code in RequestJsonBuilder that unpacks the "jsonIn" response is hard to read. It declares a value that is never used, calls toString on values that are already strings, and uses names like key3 and requestJsonin that say nothing about their role. It should read clearly and behave exactly as it does now.

Right now the method takes the "jsonIn" string, splits it on "#", and pulls three parts out. It puts jsonData[1] into key1, which nothing uses. It puts jsonData[0] into key3, calling toString on a String. It puts jsonData[4] into requestJsonin. Then it passes key3, the fixed "4A77F1CDC01EBE63" argument and hexToString(requestJsonin) to decryptAes and builds a new JSONObject from the result. The only problem is readability. The odd numbering suggests there is a missing key2 when there isn't one.

I'll drop key1 and the extra toString calls, and rename the two remaining locals to aesKey and encryptedJson to match how decryptAes uses them. I'm keeping the same indices, argument order and the surrounding catch, so behavior is unchanged. One edge case: jsonData[1] is no longer read, but index 4 is still accessed, so a short split fails the same way it does today. A test should feed a known "#"-separated input and check that the resulting JSONObject is the same as before the cleanup.